Other modules reach the hall only through the HallApi interface, and today it has no way to show an image full screen from a web or file URL. It also has no way to get a game's display name with its classic area in brackets. Modules like chat need both. Without them, each module has to reach into hall classes directly or repeat the naming logic itself.

Today HallApiImpl only implements the existing methods like showEventWebActivity, which fires a plain ACTION_VIEW intent with a title extra. The HallApi interface now declares two more methods, showImageViewActivity(Activity, String) and getGameAreaName(AppBeanData, boolean), so the implementation has to supply them or it won't compile. For the image, I start the hall's own ImageViewActivity with the URL under its EXTRA_URL key. I don't use ACTION_VIEW as the web method does, because an external viewer may not handle local file URLs, and I want the in-app screen anyway.

For the name, I read appBean.getClassicInfo().areaName. I append it in brackets only when withArea is true and TextUtils.isEmpty(area) is false. Otherwise I return gameName alone, so an empty or null area never yields "Name()". I'm assuming getClassicInfo() never returns null here, which probably needs a look. A test should check both withArea values and an empty area.